The tag update iterator still uses a field and return type with an unclear name, `av`, and reads the guid through an unclear accessor, `i()`. Its overrides also use method names that no longer match the other upload iterators, such as the note and notebook ones. It should work with the readable Tag API type and follow the same iterator contract as its siblings, so the sync engine can drive all uploads the same way and the code is easier to follow.

Today the iterator keeps `nextTag` as an `av`. `prepareNext()` builds an `av` by reading through the writable database and returns null once the cursor is exhausted. The iterator overrides `next()` to return that value and `estimatedCount()` to return 0. After `noteStore.updateTag(nextTag)` the debug log reads the guid through `nextTag.i()`. Nothing about `av` or `i()` says what they mean. The sibling iterators are moving to `com.evernote.api.type.Tag`/`Notebook`/`Note` and to a shared set of override names: `load()` to fetch the next entity and `lastUsn()` for the count-like value. This class has to follow that set.

I switch the import to `Tag`, type `nextTag`, `prepareNext()` and its local as `Tag`, and use `getGuid()` in the log. I rename the two overrides to `load()` and `lastUsn()` and keep their bodies: `load()` still delegates to `prepareNext()`, and `lastUsn()` still returns 0. I rename them rather than keep the old names alongside. With `@Override` in place, a method the base class probably no longer declares would stop the build. I also don't want two names for one operation. The `updateSyncState(db, tagLocalId, ret, null)` call stays as it is. I still need to check that the update method here matches whatever name the base now uses, since the note and notebook iterators call theirs `update`.

A test should pin down that `load()` returns a populated Tag for each dirty row and null once the cursor runs out. It should check that `lastUsn()` reports 0. It should also check that after an update the server's returned usn is stored with a null guid argument.